When a photo is taken, the activity saves the captured bitmap to a brand-new timestamped file in the cache directory and returns that path. It should write to the file the activity already tracks for the capture, so the returned image path matches the one the rest of the activity expects.

In the TAKE_PHOTO branch of onActivityResult, when the result is RESULT_OK and the extras hold a "data" bitmap, the code declares a local File in getExternalCacheDir(), or getCacheDir() if that is null. Its name is "idcard_", then the TYPE extra (default 1), then "_", the current time and ".jpg". It compresses the bitmap there as JPEG at quality 100 and returns its absolute path under IMAGE_PATH with RESULT_CODE. That local probably shadows a class-level `file` that the activity sets up for this capture, so the saved image and the file the activity tracks drift apart. Each capture also leaves another timestamped file in the cache.

The simplest fix is to delete the local declaration so the FileOutputStream and getAbsolutePath() use the existing `file`. I still need to confirm that such a field exists and is always assigned before the camera intent starts, including after the activity is recreated. Otherwise `file` could be null here, and the FileOutputStream constructor would throw a NullPointerException rather than the IOException-type errors the try block probably handles. A test should check that the IMAGE_PATH returned after a capture equals the path of the activity's prepared file and that the JPEG is written there.